Background tasks and the purchase update topic in our presenters pass their input to handlers untyped. Every handler therefore casts the input back, for example to MaterialSelectionListItemInfo, a search parameters DTO or a Long. If a task is started with the wrong kind of argument, the compiler does not catch it. It only fails at runtime with a class cast error. The input type should be known where the handler is written, so these casts disappear and a mismatched argument becomes a compile error instead of a crash.

In the material selection presenter, every handler given to onExecuteWith and to purchaseUpdateTopic.register starts by casting its input. The purchase update topic casts to MaterialSelectionListItemInfo before calling onPurchaseUpdate. The fetch-and-update-supplier-agreement task casts to ParamsForSearchItemTask. The reload task casts to MaterialSelectionListItemInfo, and the order task to MaterialSelectionListInfo. The two mark tasks cast to their DTOs, MarkMaterialSelectionListItemsForDiscardDTO and MarkMaterialSelectionListItemsAsOverbygningsmaterialeDTO. The same pattern repeats across many other presenters, where the casts are to Long, String, ConfigurationKey and various search DTOs. Several comments there say outright that the cast "relies on" the caller passing the right thing.

The cause is that the task and topic abstractions hand their argument over as Object. The input type lives only in the developer's head and in whatever code calls runWith or publishes to the topic. A wrong argument type is not rejected when it is passed in. It surfaces later, inside the handler, as a ClassCastException on a background thread, which is harder to trace back to the call site.

My plan is to give the task and topic types an input type parameter. Each field is then declared with the concrete type it carries, and the lambda's parameter is inferred, so every cast simply goes away. The call sites keep their shape: onPurchaseUpdate(input), createAndSendOrder(input) and so on. I could also turn these into method references like this::createAndSendOrder, but plain lambdas keep the change mechanical and easy to review across all the presenters. Adding instanceof guards instead would only swap one runtime failure for another silent path, and would not move the check to the compiler.

The real work is in the generic declarations, and I still need to check those where the task and topic classes are defined. The fields for fetchMaterialSelectionListItemsAndUpdateSupplierAgreementTask, reloadMaterialSelectionListItemInfoTask, orderTask, markItemForDiscardTask, markItemAsOverbygningsmateriale and purchaseUpdateTopic must carry the right type arguments, or they may still compile as raw types. A raw type would leave the input as Object, and then these cast-free calls would not compile, so the compiler will flag any field I miss. Every runWith caller and topic publisher also has to be checked, because a publisher passing the wrong type will now fail to build. That is the point of the change. The comments that explain why a cast is safe, like the one in the note presenter about the topic carrying MaterialSelectionListItemInfo, probably need rewording, since there will be no cast left for them to describe.

On edge cases: a null input was accepted by the old casts and is passed through unchanged now, so handlers that tolerate null still do. I do not intend any behaviour change in the success or failure handlers. The reload handler's null check and the discard and overbygningsmateriale matching by equals stay as they are. Boxed Long inputs keep working the same way, as long as the callers of startEdit and fetchOrder pass a Long and not a primitive of another width.

For tests, the compiler is the main guard. Beyond that, I want a test that runs each of these tasks with its expected input and checks that the handler receives the same object. I also want one that publishes an item on purchaseUpdateTopic and checks that only that item is reloaded, not the whole list. Existing presenter tests that start these tasks should keep passing without modification.